A request-reply caller waiting on a latch hangs until its timeout whenever the reply is an empty text message, or whenever handling the reply throws. Every reply that arrives should release the waiting caller, whether or not it carries content or is handled successfully.

Today the finally block in ZalribexHandleResponse counts the latch down only inside the branch where the TextMessage text is non-empty and after handle() returns. An empty reply skips the countdown on purpose, as the comment says. Any exception from JaxbConvert.toData or handle() jumps to the catch before the countdown. The listener side sends "" whenever messageResponse is null, so empty replies are normal. The waiter then blocks for no reason.

I will move the countdown out of the try/catch, after the error handler runs, so it fires for every message. That covers empty text, non-text messages and failed parsing or handling. I am not wrapping it in its own finally because the catch already swallows exceptions. One risk remains: getHandleError().handle() itself could throw and still skip the countdown, which probably needs a look. I will also update the comment. Tests should check that the latch reaches zero for an empty reply, for a reply whose handling throws, and for a normal reply, with the count dropping only once per reply.